In the login success callback of `LoginActivity`, the response body is copied into a local named `demoBeanJson` before it is parsed into a `UserEntity`. The name reads like leftover demo code and hides what the value is. Tidy the callback so it works on the response text directly, without changing login behaviour.

Today `onSuccess` copies `json` into `demoBeanJson`. If `StringUtils.isEmpty` reports it empty, it replaces it with an empty string. It then passes it to `JSON.parseObject` with `UserEntity.class`. A null result triggers the "登录失败，无用户信息" toast. The extra local adds nothing, and its name suggests sample code rather than the login response. I'll drop it, reassign the `json` parameter itself in the empty case and parse `json` directly. Renaming the local to something clearer would also work, but a second variable holding the same string is more noise than reusing the parameter. Reassigning a parameter is fine here because nothing else in the method reads the original value after this point.

The behaviour must stay identical. An empty or null body still becomes "" and goes to the parser. Whatever `parseObject` returns for it still flows into the same null check and toast. The existing comment about null bodies still applies and can stay. A test should feed null, an empty string and a valid user JSON into `onSuccess`. It should confirm that the first two reach the failure toast and the last yields a populated `UserEntity`, exactly as before.